When speech ends, the start button can stay in its speaking/listening look instead of going back to idle. When the app then speaks a prompt, the button should show idle until the recognizer is ready again, so users are not told to talk too early.

The comments in EventDispatcher claim the view returns to idle before any listener runs, for both onEndOfSpeech and onCancel. But the onEndOfSpeech body I can see only forwards to controller.eventListener. In RecognitionListenerWrapper.onEndOfSpeech, the button is only touched by calling onListeningStart when the action is a ConversationAction or expects an answer with continueListening. Otherwise nothing resets it, so the speaking indicator probably stays visible while the prompt is spoken.

The comment hints at doing the reset centrally in the dispatcher. I would rather have the wrapper call outer.startButton.resetState() first and then conditionally onListeningStart. The wrapper owns the button and knows whether a continued exchange follows, so the order is right there. I then correct both dispatcher comments to name the wrapper as the place that returns the button to idle. The onCancel path in the wrapper still needs a look to confirm it also resets. A test should check that after idle() the speaking view is INVISIBLE before triggerOnReadyForSpeech.